The product-note callbacks carry a Double with a different name at each hop. It is `a` in the modify-product dialog, `quantity` in the quick-payment fragment and its listener interface, and `discount` in the order fragment. Anyone reading the code gets the wrong idea of what the value is. It should be named for what it is, an extra price, everywhere it passes through.

In DialogChooseModifyProduct, the anonymous listener's onShowProductNoteClicked takes `(model, str, a, orderToppingModel)`. It forwards these, plus the adapter's parent position, to mOnItemClickListener and then dismisses the dialog. The other callers disagree about the same value. ProductQuickPaymentFragment and its onItemProductNoteClickListener interface call it `quantity`, even though quantity changes separately through changeQuantitySelectProduct. FragmentShowOrderProduct calls it `discount` before handing it to CreateOrderActivity.getPassProductNote. The value is the note's price, so `quantity` and `discount` mislead, and `str` and `a` say nothing.

The fix is to rename only the parameters: `note` and `price` here, `extraPrice` in the two fragments and the interface. Signatures, types and call order stay as they are, so behaviour does not change. That includes the missing stock check in this callback, which the existing comment points out. Java parameter names have no effect on overriding, so the interface implementers still compile. A test would only need to confirm that the same value still reaches getPassProductNote and onItemProductNoteClickListener.